The contact-book tests only check that search opens when the phone already has contacts. Nothing checks the case where the phone's address book is empty, where search should still open and show its title instead of failing or doing nothing. That is a likely case on a fresh device, so it needs a guard.

The existing test in ContactBookJobsTest fills the PhoneBook provider, walks from MainActivity through the contact tab into the address book, taps search, and checks two things. The M_ADDRESS_BOOKS_EXTRA holds two entries, and the search screen shows title_address_book_search. The empty-provider path is never exercised. That is where a null or missing extra, or an early return when there is nothing to search, would probably show up. So I want a second test that calls PhoneBook.clear() before registering the provider with Robolectric.setupContentProvider, then repeats the same navigation.

I reuse the AppTestSupport helpers (startToMain, click, openNext, settle, nextStarted, open, findText) so it matches the test above. I also keep @GraphicsMode NATIVE, since the app's native library loads only once per JVM and the test has to share that sandbox. I won't assert on the extra's size, because whether an empty list or nothing at all gets passed is less important than the search screen opening. The assertion is only that the search title is found in the started activity's root.